Two places in AllianceCreatePopUp cast the result of IntlObjGeneratorFactory.getIntlPopupObj to the popup class that is already passed in as the first argument. The casts add noise and probably trigger redundant-cast warnings. They should go, so these call sites read cleanly while creating and showing the same popups as before.

When the alliance manage popup and the alliance HQ menu are opened, the code asks IntlObjGeneratorFactory.getIntlPopupObj for an instance. It passes the target class, AllianceInfoPopup.class or AllianceHQMenu.class, then casts the returned object back to that same type. The factory probably already returns the type implied by its class argument, so each cast restates the class literal and only adds clutter and warnings. If the factory does return a plain popup type, removing the casts will not compile, so I need to confirm its signature before relying on that.

The fix is only to drop the two casts. The call arguments stay the same: the reflective Object array with its PopUp, UserAlliance, WidgetId and Boolean parameter types, and the null argument for the HQ menu. So which constructor gets picked does not change, and neither does the existing comment about argument order. Runtime behaviour stays the same. Nothing new needs testing, but a clean compile plus opening both popups after creating an alliance, and with no alliance, would confirm nothing regressed.